The exam-article test currently opens the 科目二 article by jumping straight to its detail screen by id. It never visits the Exam tab, so nothing checks that the 科目二 page actually lists its article and its learning videos, or that tapping the article row opens it. A broken list or a broken click on that page would go unnoticed. The test should start from the Exam tab, switch to 科目二, read the article row "科目二考试流程全解" and the video row "倒车入库要点", tap the article, and then keep checking the title, author and rich text of the article that opens.

Today articlesShowTitleAuthorAndRichText calls main.go with MainGraphDirections.actionGlobalExamArticleDetailFragment(61). It then waits until the topAppBar title reads "科目二考试流程全解" and checks that the web content contains "候考、上车". That covers the detail screen, but it skips the path a user takes: the Exam tab, its lesson tabs, the 科目二 page, and the rv_article and rv_learn_video lists on that page. A regression in the list adapters or in the row click would pass this test.

I'll drive the real path. First I get the Exam tab with main.examTab() and find tabs_lesson. The lessons load asynchronously, so I idle until tabCount is 4 before I tap tab 1. The pages live in a ViewPager2, so the page fragment sits in the tab's childFragmentManager. I look it up by the tag "f1", which is probably the default tag the FragmentStateAdapter uses for position 1, and I wait until it is resumed. Tag lookup is less clean than going through an adapter API, but it is the usual way to reach a ViewPager2 page from a test. A small local helper, shownRow, waits for a row containing the text in a given list and returns that text view's shown text. It goes through childWith, textViews and shownText, which I expect to find among the shared test helpers. I assert the exact text for both the article row and the video row. Then tapRow on rv_article opens the article, and main.waitFor<ExamArticleDetailFragment>() replaces the direct navigation. The checks after that stay as they are.

The edge cases are all about timing. The tab count, the page fragment and each list row can appear late, so every step waits with TestBackend.idleUntil instead of reading once. Comparing against the shown text, not just checking that the row exists, makes sure the row really displays the title.

The file needs imports for TabLayout and ExamArticleDetailFragment. I'll rename the test to say that it now covers the 科目二 listing too. The test should pin down four things: 科目二 is the second of four lesson tabs, its article and video rows show those exact titles, tapping the article opens ExamArticleDetailFragment, and that screen has the expected title and rich text.